Two names in the presenter code say the wrong thing. The shared error helper in BasePresenter is called handleApiError2. It sits next to handleApiError, and the name doesn't tell a reader that it turns an HTTP status code and error body into a message. In the home presenter, the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE is called onNotificationClick, even though it reacts to a finished app-update download. Both should get accurate names, and behaviour should stay exactly as it is.

Right now, each presenter's error branch first checks whether the failure is an HttpException. A 401 (ErrorCode.UNAUTHORIZED) usually triggers refreshToken. Any other status hides the loading indicator, except in the choose-station presenter, and calls handleApiError2 with the code and the raw error body. Per its doc comment, that helper reads ErrorResponse and shows error_description, then mess.description, then a generic error. Non-HTTP failures go through handleApiError(ANError()). The "2" suffix carries no meaning, so readers can't tell the two helpers apart. The name handleHttpError describes what the second one actually handles.

In the home presenter, the AppUpdateDialog callback registers a BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE, and that receiver's onReceive checks for that same action. Calling it onNotificationClick suggests it handles a tapped notification, which is misleading. Renaming it to onDownloadComplete matches what it does. The registration call site has to change along with the field. Since the field is a public var, anything that unregisters it elsewhere probably needs checking too.

This is a pure rename. I'd rather not merge the two helpers or give handleApiError an overload, because that would change dispatch and could alter behaviour. Every caller has to move together: the home, extend, statistic, choose-station, login, notification, report and list-vehicle presenters, plus any others. I'll grep for leftover references. The login caller passes 0 as the code, and that stays as it is. While I'm in the notification presenter, I'll also rename jsonObject to jsonBody, since it holds a string. There's no behaviour to test beyond the build compiling, and I'll check by hand that an HTTP error still shows the same message.